Once a map view is destroyed, it should stop reacting to events from the map engine. Today it probably keeps receiving engine callbacks after destroy and reports loaded/changed events it no longer owns. A map created afterwards must still receive those callbacks normally.

When AMapNaviViewWrapper is destroyed, it calls onDestroy on the map view and nothing more. The wrapper stays registered with MapManager as the mapview observer, the gesture observer and the screenshot observer. It also stays a device observer, stays BizPresenter's click observer, and its mBizLooper keeps running. So when the engine later fires onMotionFinished, a dead wrapper can still answer it. My fix is to undo all of that in destroy.

The tricky case is a new map that has already replaced the old one. If I clear the MapManager observers without checking, a late destroy of the old wrapper wipes out the new wrapper's registrations. So I only clear them when getIMapviewObserver() is still this wrapper. The click observer gets the same guard. Device-observer removal is already per-instance, so I just check that the device is not null.

The test should start a map, pause, stop and destroy it, and then fire onMotionFinished. Nothing should be heard. Then a freshly started map must hear "loaded" and "changed".